Attackable no longer compiles against the regenerated database2 protobuf classes. The color enum and Range message have moved to different outer classes, and boolean fields and the unit name are now read through different accessor names. The class needs to build again and behave exactly as it did before.

Attackable builds its state from a Range record. It copies bonus, name, rarity, locked and unique. It also reads the unit stats for its label and for isSellable. Today it imports Range from BattleProto and ColorEnum from AppearanceProto.NameColor, and it calls isLocked, isUnique, isSellable and getNameKey. After the proto regeneration those types and methods no longer exist under those names. Range now lives under FileDescriptorInitializerF. The color enum sits in AppearanceProto.ColorMessage, which is where PaletteColors.paletteColor now expects it. Booleans come out through the standard getX accessors, and the stats name field is exposed as getName.

I'll only update imports and accessor calls and leave the logic alone. The constructor order still matters: stats must be assigned before text is computed from getKindId. The empty-name fallback in getLabel stays as it is. I'm not adding adapter methods to keep the old names, because the generated API is the source of truth and sibling classes like DetailItem and PlayerStats are being moved to it too.

One point needs care. I'm assuming getName returns the same translation key that getNameKey did, and I should confirm that in the proto definition. A test should check that an empty custom name yields the translated stats name, and that locked, unique and sellable carry through from the record.